Image-loading callbacks across the app import ImageLoader2 and ImageLoadingListener2 from several different packages and take a gartetor LoadingException in onFailed. We want every screen, including ContentCenterResourceFragment, to use the one shared image-loader package, with the failure callback taking the same failure type that the shared loader reports. Without this, the screens won't compile against it, or behave inconsistently.

Right now ContentCenterResourceFragment imports ImageLoader2 and ImageLoadingListener2 from app.common.image.core. Its anonymous listener overrides onFailed(String imageUri, View view, LoadingException failReason), using com.gartetor.image.loader.LoadingException. The other screens are split across app.lib.image.loader, app.common.image.loader and lib.common.image.loader. The shared listener in common.imageloader probably declares onFailed with Universal Image Loader's FailReason. So an override that keeps LoadingException no longer matches that signature and stops compiling. That is why the parameter type has to change along with the import, not just the package.

The onFailed body here is empty, so only the import and the parameter type change; no handling logic moves. I'll swap the two imports to common.imageloader and replace the LoadingException import with com.nostra13.universalimageloader.core.assist.FailReason. I'd rather do that than keep a per-package adapter, because the shared loader is meant to be the single entry point. The same edit is needed in every other caller, such as GroupCategoryAdapter, NpCoverFlowFragment and ContentCenterVideoActivity. I still need to check that no caller or other code elsewhere still refers to LoadingException. A compile of the module is the main check, plus confirming the fragment's images still load and fall back quietly on failure.